The friend command no longer builds against the current project APIs. It still expects the old element type from the list command's current selection and calls renderer name-list methods that no longer exist. Its add, clear and remove subcommands should work again with the renamed renderer collection.

Right now `execute` stores `ListCommand.getCurrent()` in an `IView[]`. `HelpCommand` already reads that same call into an `Entity2[]`, so I will make the friend command match. When `frnds` is null, the switch on the lowercased `args[1]` picks a branch. One branch calls `addName(args[2])` and then sends a chat confirmation. Another clears `getNames()` and sends a message. A third calls `getNames().remove(args[2])` and then breaks. The renderer's list now goes through `addItem` and `getItems`, so these calls have to follow that rename.

I am keeping the change mechanical. I won't touch the switch hashes, the string-table lookups, the chat messages or the control flow, and I won't add any local wrapper. Whether other callers of the old renderer names remain still needs a look. A test should pin down three things: add puts `args[2]` into the renderer's collection, remove takes it out, and clear empties it. Each should leave the chat output unchanged.